The main canvas class is called GameScreen2. That name is confusing next to GameScreen, which is the in-game screen, and it says nothing about what the class does. Rename it so it describes its role as the midlet's top-level canvas. Every user, including the tests, should compile against the new name.

Today BinLifeMidlet builds a GameScreen2 and keeps it in a public field named gameScreen. It hands that object to the Display and forwards resume and pause to it. The class also holds static state that is read widely: fonts, soundManager, screenWidth, screenHeight and getResourceStream. BallBoard, GameScreen, UiUtil and the tests all reach these through the class name. The "2" suffix makes it look like a second version of GameScreen, but it is really the top-level canvas.

I am renaming the class to MainCanvas, not merging it with GameScreen or renaming GameScreen, because their roles differ. The midlet field becomes mainCanvas. The test helper Game has to follow, both its canvas() return type and its wait condition on BinLifeCanvas.midlet. The Constants doc comment needs updating too. In this test's load helper, only the font reference changes. A successful build plus the existing test suite is enough to pin down that behaviour is unchanged. Any reflective or string references to the old name still need a check.